When a take is recorded on the Play screen, the MIDI track that MainActivity builds from the played notes is never reset at the start of a take and never saved at the end. Only the native recorder writes a file. A take's notes should start from a fresh track and be saved under the take's name when recording stops.

Today PlayFragment's initMidi resets modulo and sends reset commands to the connected sensors. It never starts fresh tracks in MainActivity, even though the notes are fed there through addNote. When recording stops, the fragment calls the native stopRec with Constants.bpm and the output path, and nothing else. MainActivity already has initMidi, which creates new tempo and note tracks on each start so a take never carries events from the one before, and writeMidi(name), which writes the file. Both are private, so the fragment cannot reach them. I'll make both public rather than duplicate track handling in the fragment.

The fragment will call myActivity.initMidi() in its own initMidi, right after resetting modulo. It will call myActivity.writeMidi(name) right after stopRec, inside the same try block. An IOException from stopRec therefore skips the Kotlin write. I should check whether writeMidi's output path clashes with the native file. A test should record a take and check that the saved file holds only that take's notes.